The car monitor map screen keeps polling for car positions after it is destroyed, and the car info popup can only be opened by tapping a map marker. Polling should stop when the screen goes away, and the popup for the selected car should be openable directly.

Today the fragment has no onDestroy, so the presenter's polling outlives it and probably keeps pushing updates into views that are gone. I'll override onDestroy, call super, then tell the presenter to stop polling. The null check matters: when the saved state carries "isConflict", onActivityCreated stops setup early, so the presenter may never be created, and destroying that fragment must not crash. SearchActivity's onDestroy needs the same stop-polling call.

The popup is built inline in MarkerClickListener's marker click. Each click inflates a fresh popup, repoints the fragment's view fields at it, hides the shipment row for account type 1 and wires the buttons. I'll move that into a method on the listener and give the fragment a small package-level method that builds a listener and opens the popup for selectedCar at an anchor view. I'm not copying the wiring into the fragment, so it lives in one place. It still assumes selectedCar is set. Tests should cover three things: destroying the fragment stops polling, a conflict-state fragment is destroyed cleanly, and opening the popup points the fragment's fields at the newest popup.